When a badge's popup is opened a second time, it shows stale data. The popup counts the members who hold a segment, so if another member takes a badge after it was first viewed, reopening it still shows the old count, for example "1 member" instead of "2 members". Badge details should reflect the server's current state every time they are shown.

Segments currently keeps a process-wide cache map keyed by segment id. getSegment returns the cached copy without making a request, and the list fetch fills that cache with every item it returns. Once a segment has been loaded by either path, its member count never updates for the rest of the session unless a list fetch returns it again. That is exactly the stale popup: Mentor is cached with one holder, and reopening it after another member takes the badge never asks the server again. I could add invalidation, either a TTL or clearing the cache on back-navigation or on membership changes. But nothing tells this object when membership changes elsewhere, so any rule like that would be guesswork. The simplest correct fix is to drop the cache and always fetch. Both consumers just complete the deferred, and failures still go through the CommandError consumer as before. The cost is an extra request each time a popup opens, which seems fine for a user action. I should probably check whether other callers relied on the cache for speed.

The test should open Mentor and see "1 member". Then it should add the segment to the current user's memberships on the fake server, go back, confirm the popup is gone, reopen it, and wait for "2 members".